The prayer screen always labels the midday prayer as Duhr, even on Fridays, when it is Jumu'ah. The label should follow the day actually on screen, both for today and for any day the user pages to.

There is also a paging glitch. When the app comes back to the foreground, the screen shows today again, but the day offset still remembers where the user had paged. The next "next" or "previous" tap then jumps from that old day instead of from today. Paging after a resume should start from today.

In `onResume` the fragment calls `getData()`, which refills the screen with today's times from `AthanService.prayerTimes` and `Calendar.getInstance()`. It never touches `nextPreviousDay`, the offset that the next and previous handlers use to build their `calendar`. So after a resume the screen shows today while the offset still points at the day the user had paged to, and the next tap lands relative to that stale day. I'll reset `nextPreviousDay` to 0 right before `getData()`, so the offset and the screen agree again, and I'll extend the existing comment to say why.

For the Friday label, `duhr_label` is never set in these code paths, so it keeps whatever it started with. The screen is filled in three places: today's data and the two paging paths. Each one sets the times, then the Miladi and Hijri labels. After those, I'll set `duhr_label` from the resources, choosing the Jumu'ah or Duhr string by whether the displayed day's `Calendar.DAY_OF_WEEK` equals `Calendar.FRIDAY`. Today's path uses `Calendar.getInstance()` and the paging paths use their `calendar`. Every path has to set it, in both directions, or paging from Friday to Saturday would leave "Jumu'ah" showing. There is one edge case: the new call sits after the date-label calls inside the try. If `MiladiTime` or `HijriTime` throws an `IOException`, the label stays at the previous day's value, just like the date labels.

A Jumu'ah string resource has to exist, and it probably needs translations alongside Duhr; that still needs a look. A test should pin down three things: on a Friday the label reads Jumu'ah; paging to a neighbouring day brings back Duhr; and after paging and then resuming, a single "next" tap shows tomorrow.